The request-scoped factories and sources still ask for a `RequestTarget`. The ad loader's settings now travel through the request graph as an `AdLoaderConfig`, so wiring them up requires a separate `RequestTarget` binding or an adapter. `ConfigSignalSourceFactory` and its sibling factories should take the loader configuration directly. That way the dependency graph binds one type and stays consistent across every request component.

Right now `ConfigSignalSourceFactory` stores a `Provider3<RequestTarget>` alongside the shared-signal, context and `SdkConfig` providers, and both its constructor and static `create` accept that type. `ConfigSignalSource` is also being changed to take an `AdLoaderConfig` where it took a `RequestTarget`. That leaves the factory's provider type out of line with what it builds. So the factory field, the constructor and `create` all switch to `Provider3<AdLoaderConfig>`. I am keeping the parameter name `requestTargetProvider` and the argument order unchanged so callers only see a type change. Renaming it would spread churn across many sibling factories for no behavioral gain.

A wildcard `Provider3<?>`, like `sharedSignalSourceProvider`, would avoid the type mismatch but would throw away compile-time checking. I prefer the concrete type. The same substitution is needed in `RequestListenerHubFactory`, `FirstPartyRendererFactory`, `ScheduledLookupSignalSourceFactory`, `TargetSignalSourceFactory` and `RequestTimerFactory`. Whatever module supplies the provider probably also needs to bind `AdLoaderConfig`, and I still need to check where that binding lives. A test should confirm that `create` wires an `AdLoaderConfig` provider through to the built `ConfigSignalSource`, with the argument order preserved.